Several code comments in Commander still refer to identifiers that no longer exist, such as xpBonus and difficultyFactor. Readers following these comments are pointed at names they cannot find. The comments should name the fields the code actually uses, so the explanations stay trustworthy.

In Commander, the comment before the experience dialog says xpBonus is cleared after gainExp so experience cannot be paid twice. The field involved is killXP, so the comment should name killXP. In trade, the comment says buying divides the list price by difficultyFactor, but the expression divides equipment.buyPrice by Game.discount. Selling uses equipment.recyclePrice, and the comment already says so. The example of 300 with factor 3 giving 100 per unit still matches the integer division.

This is a comment-only fix: no logic, signatures or strings change. It is part of a broader pass correcting stale names in comments in other classes too (Game.changeScene, Game.equipLevels, Game.expTable, unitType, canPayCost), so the terminology stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming the code still compiles. The remaining comments in Commander still need a look for other outdated names.